After the schedule recharge form is recreated, for example on rotation, pressing back goes to the wrong screen and loses the home data. Back should still return to the scheduled list carrying the home bean, as it does before any recreation.

ScheduleRechargeActivity reads homeBean and the scheduled flag from its intent only inside the savedInstanceState == null branch, while it builds the fragment arguments. On recreation that branch is skipped, so both fields keep their defaults. scheduled is false and homeBean is null, and back navigation, which depends on scheduled, no longer leads to ScheduledActivity. The fix is to read both extras from getIntent() on every onCreate, before the branch, and use them inside it. I could save them in onSaveInstanceState instead, but the intent survives recreation anyway, so reading it each time is simpler. It also keeps the default of false when the extra is absent. The field comment has to change to match.

In NumbersAndSchedulesTest, once the form is open from the scheduled list, I rebuild ScheduleRechargeActivity from the form's intent, recreate it, and press back. The test should check that the next started activity is ScheduledActivity and that it still carries BUNDLE_HOME_BEAN. Then the existing save flow continues.